GUI code that runs with an app context has no simple way to ask whether the application runs as a full version or a demo. Screens that should differ by edition need one clear answer from the app context, and the answer should be "no" when no licence is loaded.

AppContext already answers session-related questions, such as the admin check that reads the "admin" start parameter. Nothing here says which edition is running. Callers would otherwise each reach into LicenseInfo themselves and might treat the case with no loaded licence differently. I want one method on the context that leaves the decision to the existing licence information and does not add its own settings. This needs an import of LicenseInfo.

The main edge case is when nothing is loaded. The method has to report that as not a full version, so the instance lookup must be null-checked before anything is read from it. A test should pin three cases: a demo licence gives false, a non-demo licence gives true, and no licence gives false. Call sites that should use the new method probably still need a look, but I am not changing them here.